In the repay-loan screen, tapping the minimum or maximum amount link runs its action straight away, with no click guards. Repeated or overlapping taps can fire the action more than once. These links should go through the same click guards the app's other buttons are meant to use.

Right now minAmountText and maxAmountText each get a plain lambda. It calls runFirstAction or runSecondAction directly, so nothing stops a double tap or a tap that arrives while another click is still being handled. The related screens are moving to dedicated click listener classes that run the guards first: the home loan repay button, the overdue dialog's close button, the receipt's links and share, and the loan adapters' rows. This fragment should follow the same pattern and not keep its own ad-hoc handling.

Those listener classes are built with the fragment, dialog or adapter that owns the view (plus the row position for the housing loan adapter's rows) and call back into it. So I expose static companion entry points, handleFirstClick and handleSecondClick, which forward to the private runFirstAction and runSecondAction. Then I pass OnClickDelegate2(this) and ViewClickDispatcher(this) to the two links. I still need to check that each listener class calls the matching entry point and passes the view through. A test should pin down that one tap on each link still triggers its action exactly once, and that a rapid second tap is suppressed by the guards.